The device settings model keeps the user-chosen device name in a field whose name says it holds a server host, and the device's position in the list in a field that suggests connection state. Anyone reading the import, export, QR-code, duplicate-check or database code has to already know this, and that is how mistakes get made. I want these fields to be named for what they actually hold, across the model and every place that uses them. Nothing should change for users: exported files, QR codes and stored databases must read and write exactly as they do now.

In this codec, `ConnectionConfig.serverHost` is treated as the device's display name everywhere. The JSON export writes it under the `"name"` key, with `encodeField`. The QR builder takes it as the name, replaces commas with spaces, and places it in the comma-separated payload. The legacy parser, the current parser and both export-field appliers fill it from a `"name"` field. The deep duplicate check compares it to decide whether two entries with the same address and port are really the same device. Nowhere here does it act as a host. In the same way, `connectState` has nothing to do with connection state. The import loop sets it from `cid++` to give imported devices a running order, and the database stores and reloads it as an ordering column.

The cause is simply that the names no longer match the meaning. It matters because a misnamed field invites misuse. Someone adding real server-host logic could reasonably write into `serverHost` and silently overwrite the user's label. Someone could also read `connectState` as a live status and break the list order.

I am choosing a straight rename: `serverHost` becomes `name` and `connectState` becomes `sortOrder`, applied consistently. I considered adding an accessor or leaving a comment, but that keeps the misleading public field in place and spreads two spellings through the code. Since these are plain public fields on `ConnectionConfig`, the compiler will catch every site I miss, so a full rename is both cheap and complete. While I am in the model, I will also rename `usingCache` to `selected` and `qrCodeBitmap` to `dvrImage`, because they have the same problem. The comment on `videoShown` needs to follow the bitmap's new name.

What must not change is everything on the wire and on disk. The JSON key stays `"name"` and the export-field switch still matches `"name"`. In the QR decoder, the name still comes from `fields[4]` in one layout and `fields[5]` in the other, with the encryption level in the following slot. When the encrypted path runs, the name is still passed through `Dra2JniLib.decryptString`. On the database side, the name keeps its column position and `CipherUtil` wrapping, and the order keeps its column index. In the QR-decoding method I will also rename the local `serverHost` variable to `name`, so the code reads consistently. `fillDefaults` has to default `name` to an empty string the way it did before, and the copy routine has to carry `name`, `sortOrder` and `dvrImage` across.

Other files need the same treatment. EditDevice reads and writes the name through the input field, validation, and the duplicate and login dialogs. Both database classes map these fields to columns. Its push-token call also moves to `getCurrentToken`/`getPreviousToken` on PlaylistStore, which probably needs a matching rename there. Any list adapters, sorters or thumbnail code that still touches the old names probably need a look too, and the build will point them out.

Tests should fix the behaviour in place rather than the names. Exporting a device and importing it again should preserve its name, address and port. A QR code built from a name containing a comma should decode to the same name with a space in place of the comma. A deep duplicate check should match when the names are equal and skip when the names differ, for the same address and port. Imported devices should get increasing `sortOrder` values. A record written to and read back from the database should keep its name and order.